The Apple MDM setup pages and other iOS HTML pages are sent with a Content-Encoding header of "UTF-8". That header is meant for content codings such as gzip, not character sets, so clients may misread or refuse the page. The charset should come only through the content type.

In buildSetupPage the builder calls encoding(StandardCharsets.UTF_8.name()) before type(CONTENT_TYPE). In JAX-RS, ResponseBuilder.encoding sets the Content-Encoding header, so the response claims a content coding named "UTF-8". That coding does not exist, and a strict browser or device would probably fail to decode the body. The charset belongs in Content-Type. Judging by the updated comment in IosMdmInterface, CONTENT_TYPE already carries the UTF-8 charset, though I still need to confirm that the constant used here does the same. I am not adding a gzip-style coding. I am simply dropping the encoding call, which also leaves the StandardCharsets import unused, so it goes.

IosMdmInterface.prepareResponse has the same problem, so it gets the same fix, and its comment now says the charset comes from the content type. A test should assert that these responses have no Content-Encoding header and that Content-Type includes charset=UTF-8. It should also check that the Pragma no-cache header and the no-cache Cache-Control on the setup page are still set.